ClassificationFragment in the classify feature no longer fits the project. It still uses the old routing helper and service package. It overrides base-fragment hooks under names that XBaseFragment apparently no longer declares. It also configures the pull-to-refresh layout through opaque single-letter calls and field writes that are hard to read. Bring it in line with the current base class, router and network layer, as the home and classify fragments are being brought in line. Its behaviour should stay the same: the same header colours, refresh on, load-more off, the same refresh and item callback, and the same search navigation.

Today the fragment imports ARouterHelper from a router package and ServiceManager from a service package. It overrides getViewModelId, initOptional, observeLiveData and loadData. Inside the getActivity() null guard, the refresh setup calls l and m on the ClassicsHeader, writes B and b0 directly on the refresh layout, and calls s(false), x, w and t. It also calls k on the footer. Someone reading it can only guess which of these means "enable refresh" and which means "set header".

The cause is drift against the surrounding code. The sibling ClassifyFragment and HomeFragment move to ARouter from the ARouter launcher and to network.ServiceManager. They also use getVariableId, initArgs, initData and lazyLoad. ClassificationListener now implements SmartRefreshLayout's OnRefreshListener and BRVAH's OnItemClickListener instead of the local interfaces. That means the old b0 field assignment no longer has a matching type, while setOnRefreshListener accepts the listener as it is. I'll rename the overrides the same way the siblings do so the hooks keep running. Data binding keeps variable id 8. initData keeps observing classifyResult with the fragment as lifecycle owner. lazyLoad still calls requestClassifyList.

For the refresh layout, I'll use the library's named setters instead of keeping the field writes. The mapping is setPrimaryColor and setAccentColor for the header colours, and setEnableRefresh(true) with setEnableLoadMore(false). After that come setRefreshHeader, setRefreshFooter and setOnRefreshListener with a new ClassificationListener(this). This follows what the siblings do, and ClassifyFragment differs by passing true to load-more, by not setting header colours, and by also registering a load-more listener. The bare k() on the footer and t() on the layout have no named counterpart in the sibling code, so I'll leave them out, as the siblings do. I should still check in review that the footer and layout defaults cover whatever those two calls did.

On the search click, navigation becomes ARouter.getInstance().build("/ft_commodity/SearchCommodityActivity").navigation(), so the path does not change. The lone ARouter.getInstance() call before it is redundant, but leaving it does no harm. The null-activity guard stays as it is, so a detached fragment still skips the refresh setup. Other files need the same treatment, including the listener class. Whatever still names the old ARouterHelper or service.ServiceManager probably needs a look too.

A test should pin down that, after initView, load-more is disabled and refresh is enabled. It should check that the registered refresh listener is a ClassificationListener bound to this fragment, and that the header carries the primary and white colours. It should also check that clicking tv_search navigates to the search route, and that lazyLoad triggers requestClassifyList exactly once per lazy load.